When a category has no children and also no parent, such as an empty root, the categories screen never settles. It keeps re-fetching with an empty id instead of showing anything. It should display that category, and still climb to the parent whenever one exists.

Right now, after reading `productList` from `productListCache`, any category with null or empty `children` sets `productListId` to `productList?.parent?.id ?: ""` and dispatches `FetchProductCategories` again. That climbing makes sense for a leaf deep in the tree. For a category with no parent, though, the fallback turns the id into an empty string and fires another fetch. That probably never produces a success state and can repeat indefinitely. The same happens when the climb reaches a childless root.

I want to climb only when `productList?.parent?.id` is non-null. Otherwise the childless category falls through to `ProductCategoriesSuccess`. I'm not keeping the `""` fallback under some other guard, because an empty id is never a meaningful target. That also breaks the old comment's assumption that non-empty children guaranteed a non-null `productList`. The `requireNotNull` is now justified only by the cache read, so I'm updating the comment. If the cache ever misses, `requireNotNull` would throw into the catch block; that path still needs a look.

Tests should pin down three cases. A parentless, childless category emits success with no further dispatch. A childless category with a parent still re-fetches using the parent's id. A category with children emits success directly.